On the forgot-password-by-phone screen, entering the next step has two problems. First, when the reply to the verification request cannot be parsed, the user gets no message and the screen appears to hang. Second, deleting the used SMS code runs a network call inside the message handler on the main thread, which can freeze or crash the screen. The user should see a clear failure message, and the step should proceed without blocking the UI.

In the first worker thread, a JSONException from parsing the server reply is only printed, so the user gets no feedback. The other code in that thread probably runs off the UI thread, so the toast has to go through runOnUiThread. I'll post ShowToast("进入下一步失败") there. In handleMessage, after the token check passes and "进入下一步成功" is shown, the code builds a JSON body and calls HttpUtil.doPost on the delaftercheck endpoint right inside the handler. That is network I/O on the main thread. On recent Android it likely fails with NetworkOnMainThreadException, and the empty catch hides the failure.

I'll move that whole try block into a new Thread. The phone and code fields must not be read from a background thread, so I'll read et_forget_phone and et_forget_pwd into final locals first. The deletion stays fire-and-forget with the same empty catch. Assigning App.rLogin and starting the next intent stay on the main thread and do not wait for the deletion. That matches the old behaviour, which already carried on whatever the result was. A test should check that bad JSON in the first flow shows the failure toast, and that a valid token moves to the next screen while the delete request is sent with the values captured when the token arrived.